LoadErrorTask hands its load state, error and message to a static method on LoadOperationState whose name, ucvMYKkmfTz878F6, says nothing about its purpose. Anyone reading the task or its doc comment cannot tell what the call does. The method should carry a name that says it reports a failed load, so the call site and comment read plainly.

Right now LoadErrorTask.run walks a string-driven switch loop. In case -1088607988 it calls LoadOperationState.ucvMYKkmfTz878F6 with loadState, loadError and errorMessage, then sets a new state string and continues. The class comment names that same method. The behaviour is fine; only the name is the trouble, because it hides what the call does. Going by the arguments, a load state with an error and a message, the method reports a failed load, so notifyFailedToLoad fits. The same unclear name also shows up on unrelated classes like TestSuiteLauncher's a_2 and IronSourceThreadManager, so a blanket search-and-replace would be wrong. Each call site has to be renamed against its own target.

The rename has to land in LoadOperationState's declaration and in every caller in the same change, or the build breaks. I also have to update the doc comment here. Only the name changes: argument order, the state strings and the loop stay as they are, and nothing gains a null check. A test should still find that running the task passes all three values, unchanged, to LoadOperationState.notifyFailedToLoad.